The supervise details list does not build or bind properly. It refers to a binding-id holder and to RxJava operator names that are unclear and don't line up with the rest of the project. Its two can-add repository calls probably don't match the repository's current method names either. The item rows are also handed a variable id that the supervise_item layout doesn't declare, so rows can't show their text. The report and urge pages should compile, fill each row with its item text, and keep updating the host's add button before every page load.

Today DetailsListFragment builds its ListAdapter with R.layout.supervise_item and BindingIds.item. The binding for that layout only handles itemText in setVariable and returns false for any other id, so the adapter's item would never reach the row. The paged loads chain through calls named .v and .S, which are unclear names. I read them as a flatMap from the can-add result into the list request, then a subscribe with success and error callbacks. The can-add calls go to getReportCanAdd and getUrgeCanAdd, which probably no longer match the repository and still need a check there.

I will import the project's generated BR and pass BR.itemText, the id that SuperviseItemBindingImpl checks. Keeping a separate id holder is the other option, but other modules are moving their bindings and comments to BR as well, and two id sources would drift apart. The can-add lookups become getCanAddDetails for reports and getCanAddStatus for urges. The chain becomes flatMap into getReportList or getUrgeList with page size 10, then subscribe. The logic stays the same: showAdd is called with dataType 1 or 2, and only when the host is a DetailsActivity. onLoadResult gets the mapped beans and totalCount, and the error path still finds the LoadingView. One thing to keep in mind: requireView() in the error callback will throw if the view is gone.

IndexTabFragment uses the same layout, so it needs the same BR.itemText fix. The remaining BindingIds users, in the archives and topic code and in the binding impls, need to move to BR with the right variable names too. A test should check that a supervise_item binding returns true from setVariable for the id the adapter passes. It should also check that each page type calls showAdd with 1 or 2 before it loads the list.